In the gifts record screen, tapping retry on the error/empty state only shows the loading view and never reloads. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Retry should reload from page one, and a failed load-more should be retryable for the same page.

Right now `refreshClick` on `stateLayout` calls `showLoddingView()` and does nothing else, so the spinner spins forever. The load-more listener increments `pageno` before calling `getReactancerData()`, and its own comment says the page is not rolled back on failure. There are two response paths that end in a non-refresh `else` branch calling `finishLoadMore()`. On the failure side of those paths the counter stays advanced, and the next load-more asks for the page after the one that failed. For retry, I'll set `pageno = 1` and call `getReactancerData()`. That matches a fresh load and probably lets the existing first-page branch call `finishRefresh` and repopulate the list.

For load-more, I'll decrement `pageno` in those two `else` branches and fix the comment. One thing to check is that both branches are really failure paths. If either one also runs when a load-more succeeds, decrementing there would make the next scroll fetch the same page again. Rolling back on failure is simpler than moving the increment until after success, because the request reads `pageno` when it runs. A test should make a load-more fail, then load more again and assert the same page number is requested. It should also assert that retry requests page 1 and leaves the loading state.